The hour and minute wheels in HxrNfcAppointmentDialog, like the single-column wheel in HxrNfcSingleColumnDialog, create ArrayWheelAdapter without saying what type it holds. The code should state that these adapters hold strings, so it compiles reliably and is clear to read.

When the builder supplies non-empty firstDatas or secondDatas, the dialog swaps the default adapter on mwvHour or mwvMinute for an ArrayWheelAdapter built from context and the list turned into an array with toTypedArray(). Right now the adapter's type argument is left for Kotlin to infer from that array. The adapter's constructor is probably declared in a way that makes this inference fragile or ambiguous. That could be Java generics, a platform type, or something setViewAdapter expects. Either way, the type of element on the wheel is never written down. Writing ArrayWheelAdapter<String> at both call sites fixes that. It assumes firstDatas and secondDatas hold strings, which still needs confirming on the builder.

I prefer the explicit type argument to casting the array or widening the builder's list types, because it changes nothing at runtime. The null/empty guard and the fallback to the wheels set up in initWheel stay as they are. The same adapter construction in HxrNfcSingleColumnDialog gets the same fix so all these dialogs match. A test should build each dialog with non-empty data and check that the wheel shows those items. It should also check that empty or null data still leaves the default wheel in place.